The fragment helpers call their utilities in a free-function style: observeWithFragmentViewLifecycle(liveData, fragment) { ... }, capitalizeWords(text) and setDrawableTint(drawable, ...). This reads awkwardly and does not match idiomatic Kotlin. The subject should read as the receiver. Observing a result then reads as the LiveData's own call, titles read as the string's own call, and tints read as the drawable's own call. The behaviour of every screen must stay exactly the same.

Today the preference selection dialog builds the NumberPickerDialog title with capitalizeWords(titleText). For hold time and release time it writes the value into raRoutineVM.selectedRoutine.routineDetail.preference and the label. It then passes the LiveData from setHoldTime or setReleaseTime as the first argument to observeWithFragmentViewLifecycle, with the dialog fragment as the second. The callback only computes isSuccess and does nothing with it. I keep that as it is, because this is a call-site rewrite and not a behaviour change. The helpers become extensions on their first parameter: LiveData for the observer, String for capitalizeWords, and Drawable for setDrawableTint. I use extensions rather than methods on a base fragment because the dialog extends BaseSwipeToDismissDialogFragment while the other screens extend BaseFragment or RABaseFragment. Whether a dialog fragment's view lifecycle owner behaves the same under the extension still needs a look.

Every caller has to move together. That covers RARPFragment, RAZoneControlFragment, RABasePlayerFragment and RAPreRoutineFragment. It also covers any other file I find through a search for the old names, since the old free-function forms will no longer compile. The removeObservers calls that come before re-observing stay where they are. Tests should confirm that each observer still attaches to the fragment's view lifecycle and fires once per emission. They should also confirm that capitalizeWords gives the same output for titles of one word, several words and no words.